The prompt-response flow still expects session values of the old BaseApiClient.SessionInfo type. The AI API client and its sibling clients are moving to the newer base client, so this flow has to accept that client's header type or it will no longer fit with them.

Right now PromptResponseFlow wraps a Flow of BaseApiClient.SessionInfo. Its inner collector takes each emitted value and calls client.aiApi.getAiPrompt with value.token and aiId, then forwards the Response downstream. GreetingResponseFlow, CreateGroupFlow and the block, report and replacement clients are all switching their upstream type to BaseApiClient2.RequestHeader. AiApiClientImpl is probably moving to the same base, so whatever it passes into this flow will carry RequestHeader values. Left alone, this flow would expect the wrong type.

The fix is narrow. I change the constructor's flow parameter and the collector's FlowCollector type argument and emit parameter to BaseApiClient2.RequestHeader. The body can stay as it is, as long as RequestHeader exposes token, which the greeting and report flows already rely on. I still need to check where AiApiClientImpl builds this flow. A test should confirm that getAiPrompt receives the header's token and that its response reaches the collector unchanged.